LifecycleStateObserver is built on unclear internal types (mk1, ok1, hk1) rather than the standard AndroidX lifecycle API. Because of this, it cannot be registered directly with an AndroidX Lifecycle, and its purpose is hard to read. It should be a normal AndroidX lifecycle event observer, and its behaviour on start and stop events must stay exactly the same.

Today the class implements mk1 and overrides B(ok1, hk1). It switches on kind. For kind 0 it sets the lz1 state to Boolean.TRUE on ON_STOP when ta2.g() is false. Otherwise it sets holder.h to true on ON_START and to false on ON_STOP, and leaves h alone for any other event. These types look like a local copy of the lifecycle contract: an observer interface, an owner and an event enum. I want to implement androidx.lifecycle.LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). I prefer that to keeping an adapter around mk1, so the class plugs straight into Lifecycle.addObserver.

The switch logic and the comparisons stay as they are. Only the enum references move to Lifecycle.Event. Other code probably still calls B or passes ok1 and hk1 values, and whatever registers this observer probably needs updating. I will look at those places, and at whether mk1 is still used anywhere. A test should feed ON_START, ON_STOP and an unrelated event to both kinds, and check the ta2.g() condition on the state path.